On the movie's "want to see" list, a user who has never shared a location can show someone else's distance. The adapter keeps the last distance it worked out and reuses it for any later row that has no coordinate. So an unlocated user can appear to be, say, 1.1km away just because the row above had a coordinate. Each row without a last coordinate should show "未获取" no matter what rows came before it. Rows with a coordinate should keep showing their computed distance.

In FriendsAdapter3, getView reads the row's LASTCOORD. When it is non-empty, it writes the result of Utils.calDistance into the field `distance` and then sets that field as the row's text. The field starts as "未获取" and is never reset. After any located row has been rendered, a row without a coordinate shows the leftover value. The field's own comment describes this carry-over. The result depends on render order and scrolling, and it is plainly wrong for the user.

The smallest fix is to stop writing to the field. I take a local copy of `distance` as the default, replace the copy only when the row has a coordinate, and set the copy as the row's text. That leaves `distance` fixed at "未获取" as the fallback, and I update its comment to say so. Resetting the field at the top of getView would also work, but a mutable field shared across calls invites the same bug again, so a local is cleaner. The check for null or empty LASTCOORD stays the same. Right below, a failing time conversion leaves timeText with its old text on a recycled view. That is a similar problem, but I am not touching it here.

The test in MovieDetailTest needs to pin down the order dependence. I add a third wanting user with no LASTCOORD, give the other user a coordinate, and set the viewer's temporary location with saveLocationTemp. The expected counts become "3人想看" and two rows in the wants list. Then I render the located row first and expect "1.1km". After that I render the unlocated row, which comes after it, and expect "未获取". Under the current code that second row would show "1.1km", so the test catches the leak.